On an activity post, a signed-in member can sign up by ticking the agreement box, typing a name and pressing submit. After the sign-up goes through, the submit button should show the sign-up's state as the server reports it, such as the "being checked" message, so the member sees that the request arrived and what happens next. Today the button does not reliably reflect that state after the page reloads. The agreement box should also visibly show its tick once tapped. This flow needs a test that pins it down end to end.

After a sign-up, the details page reloads page 1 through `PageParams.firstPage`, which today just returns `createDefault(source)`. That is probably treated as a refresh, and my reading is that a refresh request does not bring back the post's own data, including the activity's sign-up state. So the button keeps its old look even though the server already records the sign-up. The fix I want is for `firstPage` to build the default params and then set `refresh` to false, so a fresh page-1 load carries the post data. Pull-down and load-more paths keep their own builders and stay as they are. I could instead set the button state locally once submit succeeds, but then the screen would guess at a state the server owns. I could also make every refresh carry the post data, but that would change what every pull-down fetches. I still need to check the other callers of `firstPage` to be sure none of them relies on the refresh behaviour.

The test goes into `BlogDetailsKindsTest`, next to the existing case that opens post 506 and waits for "Club hall" and "Your name". It signs in through `BlogPublishActivityTest.signIn()`, opens 506 and waits for the form. It records the current check-mark drawable of `ctv_protocal_remind`, clicks it, and asserts with `assertNotSame` that the drawable has changed, so the tick really shows. Then it types "Tom" into `et_join_item_content` and presses `btn_submit`.

Before each click I move the shadow clock forward a second with `ShadowSystemClock.advanceBy`, because the clicks are probably guarded against quick repeats and an unmoved clock could swallow them. The test ends by waiting for the text of `msg_active_state_commit_checking` on the page. That text can only appear if the post's sign-up state came back from the server with the reload.